When an upload configuration skips the insured-ID paper pages but still expects beneficiary papers, no beneficiary documents get queued. Beneficiaries should be collected for upload regardless of whether the insured block runs, so that beneficiary documents are not silently dropped.

Right now `beneList` is filled only inside the insured loop. That loop runs only when `!isFXQ` and `readyDataConf` lacks `CONF_KEY_INSU_PAPER`. If the insured papers are configured out, the beneficiary block that comes later gets an empty list and queues nothing, even when `CONF_KEY_BENE_PAPER` is absent and beneficiary papers are wanted. The coupling is accidental: the beneficiary lists hang off each insured, so the loop was a convenient place to gather them.

I'll gather them in a separate pass over `getInsuList()`, gated by the beneficiary condition (`!isFXQ` and no `CONF_KEY_BENE_PAPER`), and drop the collection from the insured loop so nothing is added twice. That matches the gate the beneficiary block probably uses, which I should confirm. Tests should check that beneficiary uploads are queued when only the insured key is present, that none are queued when the bene key is present or `isFXQ` holds, and that there are no duplicates when both blocks run.